The PayPal checkout test only checks that the success screen reports a network error when the backend is down. It never checks what happens when the backend answers but returns an empty result, where the screen should retry updating the cart instead of giving up. The test should cover both cases.

Right now payPalPaidSaysSoWhenTheCartCannotBeUpdated approves a PayPal confirmation, moves to the success screen with next(co), stops the backend, taps "Done" and expects the toast "Network error. Please try again Later." while the activity stays open. The success screen's retry path, tracked by its retrycounter, has no test at all. I'll rename the test to payPalPaidRetriesOrSaysSoWhenTheCartCannotBeUpdated and take the started intent from shadowOf(co).nextStartedActivity, so I can start the success activity twice from the same intent.

The first run uses backendAnswers("[]"), taps "Done" and waits in Screen.idle until retrycounter reaches 4. backendAnswers probably changes the server.url system property, so I save that value first and put it back afterwards. Otherwise the second run would still hit the stub and never show the network-error toast. After that I stop the backend, start a fresh success activity, and keep the existing checks on the toast and on assertFalse(s.isFinishing).